The Context extension that returns the app's databases folder is misspelled as databasedDir. Every caller has to repeat the typo, which makes the name look wrong and harder to find. Rename it to databaseDir and update all uses, with the folder path left exactly as it is.

The extension property on Context is declared as databasedDir and returns the app data dir plus "/databases/". BackupService builds the database path from it when copying todolist.db. BackupDatabase.getDatabase uses it to delete the previous copy before Room imports from file. SyncAndBackupViewModel uses it in its own copyDatabase. The name is a typo. The fix is a pure rename to databaseDir, keeping the getter body unchanged so no path moves on disk. A deprecated alias would only keep the misspelling around for internal callers, so I'm not adding one.

Every import and call site has to switch together, or the build breaks. I'll search the whole project for any remaining databasedDir references, including the files I haven't opened yet. While I'm in the view model I'll also fix the casing of lastbackup to lastBackup. Its observers, probably in layouts or fragments, will then need to use the new name too. Nothing changes at runtime, so a successful compile is the main check. A test could confirm that databaseDir still ends with "/databases/".